Several domain objects carry identifier fields that nothing ever reads: the referral id, the id returned after creating a referral, and the physician enrollment id. They are populated from JSON and then ignored. Drop this dead state so the models reflect only the data actually used.

Today CreateResponse keeps a private id that CreateReferralService fills from the backend's "id" through optLong, yet the class offers only a setter and no getter. Nothing outside can read the value, so parsing and storing it does no work. Referral.id has the same shape. It is set in ExtractFromJsonServiceUtil.extractReferral and never exposed. Physician.enrollmentId is likewise write-only, set in extractPhysician and in the Suggest constructor. One option is to add getters so the values become usable. No caller needs them, though, so I would rather delete the fields, the setters and every call site together, and fix the class comment so it no longer promises an id.

Dropping Referral.id and Physician.enrollmentId changes the serialized form of Serializable classes whose serialVersionUID stays at 1. Any persisted instances probably still deserialize, because Java ignores unknown fields. Suggest keeps its own id field, so suggestions still carry an identifier. Before deleting, I still need to check that no reflection or JSON binding reads these fields. A test should confirm that creating and parsing referrals and physicians still yields the same status, message, names and enrollments as before.